BaseActivity, like several other screens, passes bare numbers to Android APIs. It uses 0 and 8 for view visibility and -1 for the activity result. A reader has to remember or look up what each number means, and the comments explaining them are a poor substitute. The calls should say what they do using the platform's named values, and the behaviour should not change.

In BaseActivity, showLoading sets loadingView's visibility to 0 and hideLoading sets it to 8. A comment is there only to explain that 0 means View.VISIBLE and 8 means View.GONE. In the redirect handling, when i3 is positive and differs from i4, the activity calls setResult(-1, intent) and then finishes if the intent carries "redirect_and_finish". The number -1 is Activity.RESULT_OK. I'll switch these calls to View.VISIBLE, View.GONE and Activity.RESULT_OK, which have exactly those values, so behaviour stays identical. I'm using the platform constants rather than local ones so that every screen reads the same way.

Activity isn't imported yet, so that import is needed, and View is probably imported already because loadingView is typed as View. Once the constants are in place, the comment explaining 0 and 8 adds nothing, and I'll probably drop it. The same cleanup applies to the parking observers, PaymentTotalItem (including MODE_PRIVATE) and the notification dialogs. Tests should confirm that showLoading and hideLoading still produce VISIBLE and GONE, and that the redirect path still returns RESULT_OK.